BlockWheat still refers to names that no longer match the rest of the block and item code. It uses textureBase, Item.cropItem.id and Item.rareCropItem, so it is out of step with CropBlock and its siblings. Bring it in line so it compiles and drops potatoes, with occasional poisonous potatoes, like the other crops.

Right now BlockWheat works out its texture as textureBase plus a stage index. That index is meta shifted right by one, with meta clamped to 5 along one path, and the other path uses textureBase plus 4. Both seedItemId and cropItemId return Item.cropItem.id. On a 1-in-50 roll it drops an ItemStack of Item.rareCropItem. Other classes have moved on. CropBlock now stores its texture start in lightValue and reads item ids through itemId. It uses the Item.seeds.itemId and Item.wheat.itemId forms, and drops are done through dropItemStack. This class was left behind on the old names.

I am making the texture code use lightValue and keeping the stage math exactly as it is. Both id methods will return Item.potato.itemId, since this crop gives the same item as its seed. The rare drop becomes Item.poisonousPotato. I keep these methods as overrides of the CropBlock hooks instead of copying the drop logic. The base loop already calls seedItemId() for every roll that passes its nextInt(15) check. It still needs a look whether Item.potato and Item.poisonousPotato are defined under those exact names. A test should check the texture index at each metadata stage, both item ids, and the 1-in-50 poisonous drop.